The share dialog class carries a private bitmap thumbnail helper and its decode-size cap that nothing in the dialog uses. This dead code is long, partly commented in another language, and full of subtle sampling and cropping arithmetic, so anyone reading the class has to study it only to find it does nothing. It also suggests the dialog builds its own thumbnails when it does not. Please remove the unused thumbnail extraction and its pixel cap, leaving the dialog's share behaviour exactly as it is today.

Today the class holds a private function, extractThumbNail, which takes a path, a height, a width (height first) and a crop flag. It does a bounds-only decode with inJustDecodeBounds, works out beX and beY as the source-to-target ratios, and picks a sample size from one of them depending on crop. It then raises the sample until outHeight * outWidth / inSampleSize is no more than MAX_DECODE_PICTURE_SIZE (1920 * 1440), decodes, scales with createScaledBitmap, and, when crop is set, centre-crops with a shift right by one. It returns null on a failed decode or on OutOfMemoryError. The only reason the private constant MAX_DECODE_PICTURE_SIZE exists is that loop.

The need is simple: as far as I can tell, nothing in the class calls extractThumbNail. Because the function is private, nothing outside the class can call it either, so a search of this one class settles the matter. I still run the search once more before deleting, and the build would confirm it: a leftover call would fail to compile.

I could keep the function and fix its rough spots. The height-then-width parameter order invites swapped arguments. The double null checks with !! are noisy. Nothing makes the sample a power of two, even though the comment admits the decoder may round it down. But polishing code that never runs only adds upkeep, and if thumbnails are needed later, a fresh helper written against how the share flow actually loads images is a better start than this one. So I remove it rather than refactor it. The constant goes with it, since its comment says it bounds the decode in this function.

There are few edge cases, because no behaviour changes. The one thing to check is that MAX_DECODE_PICTURE_SIZE has no other user in the class. I expect none, since it is private and its comment ties it to this function. The surrounding code should stay as it is: the method that ends with "return result" just above, and buildTransaction just below.

What else has to change: removing the function may leave the imports of BitmapFactory, Bitmap and LogUtils unused. I need to check whether the rest of the class still uses them. LogUtils is probably used elsewhere with TAG, and Bitmap may be used for sharing images, but I check each one and drop whatever the compiler or lint reports as unused. TAG itself stays, since other logging in the class probably depends on it. The lateinit fields wxId, qqId and createWXAPI are not involved.

Testing this is mostly a compile check plus a quick manual pass through the share paths: WeChat, QQ, and whatever else the dialog offers for the types it handles. The goal is to confirm nothing depended on the helper. No new unit test is needed for deleted code. If there are existing tests around how the share dialog builds its messages, they should pass unchanged. That is the property worth pinning down: share payloads and thumbnails come out exactly as before.